The paging info of list answers carries the same value under several names: the page number as currentPage, pageIndex, page or current, and the page count as totalPage, pageCount or total. Action requests likewise set their type and parameters through differing field names. Screens pick whichever name they like, so every new reader has to guess which one is real, and a mistake goes unnoticed until the values drift apart. The personal-center view should read only the canonical page number and page count, and build its message request with the canonical action fields. Its paging and messaging behaviour must stay the same.

Today the personal-center view reads `pageInfo.currentPage` and `pageInfo.totalPage` in five places. It does this when the shop list is first built, when the shop tab is reopened, and when the like, share and comment tabs fill their counters. `PagingInfo` fills `pageIndex` and `pageCount` from "PageIndex" and "PageCount" and then copies them into `currentPage`, `page`, `current`, `totalPage` and `total`. So all the names hold the same numbers. The copies add nothing except confusion, and I want `PagingInfo` to hold only `pageIndex` and `pageCount`. Once it does, every reader that still uses an alias stops compiling. This view is one of those readers. The comment list, the shop home view and the search and comment tasks need the same edit.

The fix in this file is a straight rename to `pageIndex` and `pageCount`. The values are identical by construction, so the `shopPage == shopPageCount` last-page check and the like, share and comment counters behave exactly as before. That includes the null-json case, where `PagingInfo` yields page 0 of 0 and the shop list is still flagged as on its last page. The existing null guards on `userInfo.pageInfo`, `likeData.pageInfo`, `shareData.pageInfo` and `commentData.pageInfo` stay as they are. I could keep the aliases and mark them deprecated instead. But that leaves the copying in the constructor and the guessing in new code, and collapsing to one name is the whole point.

`ActionItem` has the same problem. The leave-message click sets `request.type = 240` and `request.params = "&toUID=" + shopInfo.userId`. Other places use `actionType` and `actionCode` for the type, and `actionParam`, `params` and `url` for the parameters. `MessageHistoryLoadTask` probably reads `actionType` and `actionParam`. I am switching this click to those two fields, keeping the same 240 and the same "&toUID=" fragment. Whether `type` and `params` were really copied into those fields before still needs a look. If they were not, this also fixes a request that was silently missing its type. `SendMessageClickListener` still sets `actionId`, so I should check whether that field survives and what it means.

A test should build a `PagingInfo` from JSON with, say, PageIndex equal to PageCount. It should then check that the shop tab marks the list as on its last page, and that the like, share and comment counters take both values. It should also check the null-json case of 0 of 0. For messaging, it should confirm that the leave-message click hands `MessageHistoryLoadTask` an item with `actionType` 240 and `actionParam` set to "&toUID=" followed by the shop's user id.